The room noble entry view no longer compiles against the current signatures of the webp download listener and the stroke text view's text-size setter. The build needs to pass again, with no change to how entry banners load their animation or size the level text.

Right now the anonymous WebpHelper.OnDownLoadWebpListener in RoomUserNobleInView overrides downloadSuccess with a nullable String path. It also passes levelTextSize[s] directly to binding.level.setStrokeTextSize with unit 1, which the comment says is COMPLEX_UNIT_DIP. The listener now appears to declare a non-null path, so the nullable override no longer matches. The setter probably expects a Float now, and the array element is probably an Int. The other widget and activity fixes in this pass look like the same kind of type tightening and deal with each mismatch where it is used, while the model fixes rename fields at their declarations.

I'll make the override's parameter a non-null String and convert the size with toFloat(). Converting keeps the same dp value, so the layout stays as it is. Changing the levelTextSize table itself would spread the change further than needed. The body of downloadSuccess still needs a look for any null handling on path that becomes redundant. The Activity finishing guard must stay in place. A check should confirm that the build compiles and that level text renders at the same dp size for every wealth level.